Only OrderingTest resets the static Storage preferences before it runs. Any other test that launches the app through AppRun can pick up SharedPreferences left from an earlier test's application and behave unpredictably. Every launch in a test should start from settings bound to that test's own application.

Right now OrderingTest's start method clears the private static "pref" field of Storage by reflection and calls Storage.init with AppRun.app() before it starts the backend. The comment explains why: the static field outlives one test's application under Robolectric. The fix lives in a single test, though, so any other test that calls AppRun.launch or AppRun.login probably depends on test order and may read stale preferences from a previous application.

I'll move the reset into AppRun.launch, just before it builds the launcher intent. login already goes through launch, so it is covered as well. The reflection can throw more than ClassNotFoundException, so launch and login will declare ReflectiveOperationException. Existing callers that catch or declare ClassNotFoundException still need a look. OrderingTest then drops its own reset and the Field import. That only works if it reaches the app through launch or login before anything reads Storage, which I should confirm. A test should pin down that two tests run in sequence each see preferences bound to their own application.